Tapping a fact sheet on the fund warning screen runs through a helper with an unclear name, g.a0.a.B1, which hides what the click does. The handler should read plainly: open the fact sheet for the fund code taken from the fragment's FundWarningData. The behaviour itself should not change.

FundWarningErrorAction is the adapter's onFactSheetClick. It ignores the FactSheet it is given, reads the fund code from the fragment's FundWarningData, and if that code is not null passes the fragment and code to g.a0.a.B1. It then returns Unit.INSTANCE. The name B1 tells a reader nothing, so I want to call FactSheetKt.showFactSheet from app.fund.factsheet.presentation directly, with the same two arguments. I still need to check that showFactSheet really does what B1 did for a fragment and code. I keep the null guard, so a missing data object or missing fundCode still does nothing.

Like the sibling handlers that are changing alongside it, I give Lambda its Unit type argument so the class declaration matches Function1<FundNotice.FactSheet, Unit>. PasswordInputAction goes the other way, to raw types, and probably needs a look. A test should check two things: a non-null fund code opens the fact sheet for that code, and a null data object or null fundCode does nothing while invoke still returns Unit.